The mapping in GetRecommendedFlow builds RecommendedDomain from positional arguments only. That makes it easy to mix up fields if the constructor's parameter order changes or a field is added. The construction should state which value fills which field, and the mapped result should stay exactly the same.

Today the emit override builds RecommendedDomain from three positional arguments. The first is the mapped banners list, then the mapped contents list, then isRankingEnabled. The nested RecommendedBannerDomain call already uses named arguments (bannerId, scheme, mediaType and so on), so the outer call is the odd one out. If the domain class ever reorders its parameters, or adds one with a default value between them, the positional call could keep compiling while assigning the wrong data. The two list arguments are the most exposed if their element types ever line up.

I'll name the three arguments banners, contents and isRankingEnabled. The mapping logic, including the shared RecommendedContentDomain.Factory.create path, stays untouched. I still need to confirm those parameter names match the RecommendedDomain constructor. Behaviour doesn't change, so a test only needs to check that each input field ends up in the matching output field.